Asking a freshly opened data set for its end time or record count, or sizing its parameters, quietly moves the read cursor. The next getNextRecord then returns the second record instead of the first. Callers that check sizes or metadata before iterating lose the first record. Each of these queries should leave a data set that has not been read yet positioned before its first record.

The end-time and record-count getters, when endTime is still null, save indexRecord, call getLastRecord to read to the end, then call getRecord(position) to move back. The loop that computes maximum sizes for files that are not fixed-size does the same with getNextRecord. The comments already admit the flaw: a saved position of 0 returns to record 1. getRecord(0) reopens the file and leaves the first record loaded as current, so the caller's first getNextRecord skips it.

I could change getRecord so that 0 means "before the first record". But other callers probably rely on its current meaning, so I keep it as it is. In all three places I handle position 0 right after the call: set indexRecord back to 0, clear record, then close and reopen fileReader on filePath. The two getters check fileReader for null, as a guard. The sizing loop has already used fileReader, so it needs no check. Nonzero positions behave as before. The comments should now say that 0 returns to before the first record. A test should open a new data set three times, once after each of the sizing, counting and end-time calls. Each time it should assert that getNextRecord yields the first record's timestamp.